When a purchase starts and the signed-in user has no member number or no game profile character number, the literal text "null" is still encrypted and attached to the purchase as an account or profile id. Failures to even open the purchase sheet are also reported to the caller as success. Missing ids should simply be left off, and a refused launch should come back as a market error with the store's response code.

Right now `LaunchBillingFlow` builds each id with `memberNumber.toString()` and `characterNumber.toString()` on nullable chains. In Kotlin, calling `toString()` on a null receiver gives the string "null", so `getEncrypt` gets a real input. The existing null checks then only catch a null return from `getEncrypt`, never a missing user value. The comment already says each id is attached only when `getEncrypt` returns non-null, which hides the problem. I'll make the chain stop at the nullable value, using `?.toString()?.let { google.getEncrypt(it) }`. That way a missing user, profile or number leaves the id unset, and the 16-character `take` still applies when a value exists. I'll update the comment to match.

The second issue is that `launchBillingFlow` returns a `BillingResult` that we ignore, and then we call `callback(Result.successResult)` no matter what. I'll check `responseCode` against `BillingClient.BillingResponseCode.OK`. On any other code I'll return the same market error the rest of the Google IAP code uses, rather than inventing a new error shape. That means `marketError` in `Google` has to go from private to internal. Success still only means the flow opened.

Tests should cover three things. When a number is missing, the id setter is never called. When a number is present, the encrypted value is truncated to 16 characters. When the response code is not OK, the caller gets the market error, and its `responseCode` and `debugMessage` come through.